TimerLambda and the other composable lambda classes implement q5.e_2 and expose their body as h. Kotlin and Compose callers expect a standard function type with invoke. These classes should be standard two-argument Kotlin functions so callers can pass them in directly.

Right now TimerLambda implements q5.e_2. Its h(composer, changedFlags) casts the composer to u0.n_2 and calls SetupScreen.timer with the captured icon, text, color, background and maxLines, passing u0.b_2.B(24577). Any code that wants a kotlin.jvm.functions.Function2 cannot take this class without an adapter. The cleanest fix is to implement Function2 directly and rename h to invoke, leaving the body unchanged. A bridge wrapper that keeps q5.e_2 would only add a layer.

The rename has to happen in the sibling lambdas too: AmountLambda, InfoLambda, SummaryLambda, MethodListLambda, ComposeContentFunction2, PriceDetailsContent and BalanceDetailsContent. Where they hold q5.a_2 or q5.c_2 callbacks, those fields become Function0 and Function1. Any remaining callers of h on these classes probably need updating, and I still need to check for them. A test should confirm that invoke through the Function2 interface still calls SetupScreen.timer with the captured values and the 24577 flag.